The message danmu overlay shows up again whenever the device reconnects or binds, even after the user has turned danmu off. It should stay hidden until the user turns danmu back on. Newly arrived messages also do not animate in at the bottom of the list correctly.

In the connection callback, after calling bindDevice() when isBindDevice is false, the code sets linearLayout to VISIBLE with no condition. That overrides the user's choice tracked in isOpenDanmu, so a closed overlay pops back up. I'll wrap the visibility call in an isOpenDanmu check. I'm deliberately not adding an else that hides the layout: the toggle that clears isOpenDanmu probably already hides it, and that toggle path still needs a look to confirm it also shows the layout when danmu is reopened.

Separately, after adding dataBean to the adapter's data, the code calls notifyItemInserted with getData().size(). That is one past the last valid position, since the new item sits at size() - 1. The RecyclerView gets the wrong position and probably animates incorrectly. The fix is to pass size() - 1, which stays consistent with the notifyItemRemoved(0) that runs just before when old items are trimmed. A test should connect with danmu closed and assert the layout stays hidden. It should also add an item and assert the insert notification reports the last index.